Several names in GameScreen tell a reader nothing about what the field holds. The sprite ids drawn in the item list with their counts sit in an array named like a second bonus table. The two numbers that the value dialogs print are called generic "args". The reel's vertical slide offset is just "scrollPixels2", easy to confuse with the menu's scrollPixels. The cursor-moving code also copies the cursor into throwaway locals before adjusting it. The wanted outcome is clearer names and tidier code with exactly the same behaviour, so the screen is easier to follow and maintain.

Right now the table {1114, 1115, 1116, 1117, 1118} is declared as bonusIds2. Its only use I can find in this file is the item list draw. For each visible row except index 4, that loop draws the sprite, then a small region cut from sprite 79's image, then the matching itemCounts value. Row 4 is centred on its own. So the array is the set of item icons in a shop-style list, and the name bonusIds2 suggests a relation to some other bonus table that it doesn't have. I'll call it itemShopIds. That fits how the loop uses it next to itemCounts and backdropIds.

The dialog fields dialogArg1 and dialogArg2 are set by the two dialog setup methods from parameters already named value, valueA and valueB. The dialog draw code reads them only as numbers for drawNumber. Type 4 shows both numbers beside the arrow rows; the case above it shows only the first. Calling them dialogValueA and dialogValueB matches the parameter names and says what they are. I'm keeping the A/B pairing instead of inventing meanings like "cost" or "count". The two cases don't make a single meaning clear, so a more specific name could be wrong.

scrollPixels2 is the reel's slide offset. The doc comment already describes it as negative while sliding up, positive while sliding down, and 0 at rest. updateAchievementReel moves it by 6 per call and resets it to 0 when a row completes. resetAchievementReel zeroes it, and the reel draw adds it to each row's y. The menu has its own scrollPixels, and the suffix "2" invites mixing the two up. reelScrollPixels ties it to the reel. The class comment and the method comments mention the old name, so I'll update that prose along with the field, or the docs will point at something that no longer exists.

In the cursor handling, three branches do something like "final Sprite cursor = this.cursor; cursor.y += ...". Sprite is a reference, so changing y through the local is the same as changing this.cursor.y directly. Writing this.cursor.y += / -= removes noise without changing behaviour. The wrap-to-last branch still adds (activeIds.length - 1) * sliderStep, and the step branches still add or subtract sliderStep only when menuMode == 1.

Since these are public fields, other classes could reference bonusIds2, dialogArg1, dialogArg2 or scrollPixels2, so I need to search the whole project before renaming. Anything that compiles against the old names must move too, or the build breaks. The fields are plain fields with no reflection-like lookup that I know of, but that still needs a check. In the same spirit I'm renaming pos2 in HttpFetcher's URL splitting to pathStart. It marks where the path begins after the host, and the substring logic stays as it is.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles with no remaining references to the old names. After that, a quick run through the item list, a type 4 dialog and the achievement reel should show the same drawing: the counts next to the icons, both numbers in the dialog, and the reel still snapping back to 0 after a full row. If a test exists for the reel, it should assert that reelScrollPixels returns to 0 and scrollIndex moves by one after the threshold is crossed in each direction.